When getInstructions is called for a route that already has an instruction list query, and the new IDs cover every ID the existing query was built with, the call does nothing. The new listener never receives results. A compatible requery should replace the old query so that the caller gets its instructions.

Right now getInstructions walks queries.values() looking for a RouteInfoHandler$InstructionListStaticQuery on the same route. If the new IDs fail to include all of the old query's IDs, it throws IllegalArgumentException, and I keep that. If they are a superset, it simply returns. No query starts, and the listener just passed in is dropped. The comment above the loop even says so. That is the bug: a caller asking for more instructions gets silence.

For the superset case I want to call cancelInstructionListQuery(route) and break out of the loop. Normal flow then continues and registers a fresh query with the new IDs and listener. I also need to rewrite the comment to describe replacement.

A few things still need a look. Does cancelling notify the old listener, and does it remove the entry from queries while I'm iterating? Breaking right after the cancel probably avoids trouble with the iterator. A test should pin down three things: a superset requery cancels the old query and delivers results to the new listener, a non-superset requery still throws, and a route with no existing query behaves as before.